While building, the fluid hub empties its tank even when the tank holds a different fluid from the one already kept. That fluid is then simply lost. A tank of some other fluid should be left untouched, and the kept fluid should stay whole.

In the construction branch of `FluidHubDriver`, the code calls `tank.drain(Integer.MAX_VALUE, EXECUTE)` right away. Only afterwards does it decide what to do with the result. If `keep` is empty, it takes the result; if the fluid matches, it grows `keep`. When the fluids differ, the drained stack goes nowhere, so the tank ends up empty and that fluid disappears. I could drain and then fill the tank back on a mismatch, but a refill can be refused or only partly accepted, and it still changes the tank for nothing. A cleaner fix is to simulate the drain first. I only execute it when `keep` is empty or `FluidStack.isSameFluidSameComponents` holds, asking for the simulated amount, and I use whatever the real drain returns.

With that check in place, the matching branch no longer needs its own test and can just grow `keep`. The refill branch used outside construction stays as it is. The test should put lava in the tank, step in construction mode with 2000 of kept water, and assert two things: the kept amount is still 2000, and the tank still holds its 3000 of lava.